If the history screen opens while no scans are saved, it shows the empty message and hides the list. If the user then scans and saves a card elsewhere and comes back, the new record is loaded, but the screen still shows the empty message and the list stays hidden. Returning to history should show the list whenever records exist, and the empty message only when there are none.

Right now onResume in HistoryFragment reloads the records, hands them to the adapter with setRecords and calls notifyDataSetChanged. It never touches the visibility of recyclerView or emptyView. Those views are probably set once, when the view is first built. So a fragment that starts with no records keeps the list GONE and the empty view VISIBLE after new data arrives. I could hook an adapter data observer to toggle visibility. But onResume is already the single place where records are refreshed, so I'll set both visibilities there, right after the reload, based on records.isEmpty(). This depends on loadRecords keeping the `records` field in step with what the adapter gets, which I still need to confirm. The same code also handles the reverse case, where records vanish while the user is away and the empty view has to come back.

The existing test in HistoryFragmentTest saves one record before setup, which hides this bug. I'll start it with no records, save "Ravi Kumar" while the user is away, then resume. The test should check that the list is VISIBLE, that empty_view is GONE, and that there is exactly one row at position 0. In the delete test I'll also assert that deleteByUserId reports one record removed. I still need to check that it returns that count.